In the user list, when a user has no distance or no likes (the value is blank or "0"), their row sometimes shows another user's distance or like count while scrolling. Rows without these values should show nothing in those fields, so the list never shows wrong data.

In UserListAdapter's binding code, userLocationTv gets the formatted userlist_user_location string only when user.distance is non-blank and not "0". userLikeNumTv is handled the same way, using totallikenum with userlist_user_likes. In the other case neither view is touched. RecyclerView reuses view holders, so a recycled holder keeps whatever text the previous user bound into it. A user with no distance or likes then shows stale values. That is the bug.

The fix is an else branch for each field that sets the text to an empty string. Every bind then writes these views on every path. I prefer this to clearing the views at the start of the bind, because it keeps each field's logic in one place. Hiding the views with visibility is another option, but it could change the layout, so empty text is the smaller change. The V-label and other fields further down probably need the same check for unconditional writes. A test should bind a user who has values, then rebind the same holder with a user whose distance and totallikenum are blank or "0", and assert both TextViews are empty.